The screen-test base class cannot support tests of the user centre and profile screens. Its login only builds a bare account from a few fields and registers it with the account helper. Screens that read the signed-in account from the local database therefore see nobody. Its "next started screen" helper takes whatever was queued after one idle pass, so it misses screens launched after an asynchronous request. Tests also need an easy way to read and confirm the app's dialogs, to reach the list inside a pager page, and to load a backend row as an app model.

Today `login(JSONObject)` creates an `AccountModel` and copies only UserGUID, UserName, UserPhone and UserNickName, with an empty icon. It then calls `AccountHelper.getInstance().login`. Nothing is written to the local database. The real account screens keep the account there, so any screen that loads it through `AccountModelDao` probably finds nothing, or stale data from an earlier test. I want login to leave the device in the same state those screens leave it in. I'll map the whole backend user onto the model with fastjson's `toJavaObject`, so every field the backend returns comes through. Then I'll clear the account table with `deleteAll` and insert this account before calling the helper. Clearing first matters because tests share the database and only one account should be signed in. Copying fields one by one invites gaps, since the user centre shows things like counts and coins that the old copy never carried.

`next()` currently calls `idle()` once and then pops the next started activity. When a tap triggers a network call and the navigation happens in the callback, one idle pass can return null. I'll wait with `until` on `peekNextStartedActivity() != null` and then pop it. The doc changes from "last" to "next", because `getNextStartedActivity` is a queue pop. Tests that tap several items in a row each get their own intent that way. A real timeout is still left to `until`.

The dialog helpers read the message view and tap the positive button of `ShadowDialog.getLatestDialog()`, using the framework dialog ids. `list(pager, page)` gets the fragment from the pager's `FragmentPagerAdapter` and finds its `R.id.RecyclerView`. That assumes the fragment's view already exists, so callers should idle first. `model(table, id, type)` uses `find` by "ID" and parses the row into the app class. A missing row would fail in `toJSONString`, which is acceptable for a test helper. Two imports are new: `DB` and `AccountModelDao`.

The new user centre tests exercise this directly. After `login`, the user centre fragment must show the name and counts. Footprint, collection and order taps must each yield the right intent via `next()`. The WeChat flow must reach LoginBindPhoneActivity after the binding request returns.